In the digital library, the latest tab sometimes shows the same items twice. This happens when the tab is revisited, or when an earlier view of the tab already asked for the first page and that response arrives late. The stored list should be replaced, not added to, whenever a first page comes back, so each item appears once. This matters for both the popular and the latest tabs.

Right now, when key is "latest", the fragment deletes the stored rows of type 'lat' before any request is set up, then calls getDigitalLib. Inside getDigitalLib, rowsBefore is counted before the request is sent. If a first-page response from an earlier view of the tab arrives after that delete, its rows are parsed into the table. A second first-page response then adds the same rows again, so the list doubles. The rowsBefore count is also stale by the time the response is parsed. The popular path probably has the same weakness, since it shares getDigitalLib.

I want to move the clearing into onResponse, keyed on page == 1, and scope it with kind() so it works for either tab. Every first page then replaces the list at the moment it lands, whatever its order. I also count rowsBefore after that delete, just before parseDigiLib, so the rows > rowsBefore check that follows compares against the real state. Clearing early in the "latest" branch is then redundant, so I drop it.

A test should open the library, switch to latest, and check that exactly the expected two items appear, in order, with no duplicates.